Tapping a favourite in the favourites list should open the result screen showing that favourite's place together with its details. Today the tap only loads details for the stored place id and jumps to the result route. The favourite itself is never presented as the place on show.

Today IndexedCallback with kind 20 handles a FavoriteEntry by calling viewModel.fetchDetails with the entry's placeId and then viewModel.navigateTo(Route.RESULT). Nothing in that path puts the favourite's place on the result screen. The result screen probably renders the current selection, and rounds now fill the selections and the picks queued for rerolls. So it may show a stale or empty selection next to freshly fetched details. I want the result to show the tapped favourite's own place with its details.

Patching the callback with more view-model calls would spread round logic into UI glue. Instead I put one entry point, showFavorite, into GroupRoundViewModelCalls, next to search and roll. It takes the view model and the FavoriteEntry and handles the place, the details and the route in one spot. The callback keeps only the instanceof check and still returns Unit. Whether opening a favourite should clear the current round's leftover picks still needs a look. A test should pin down that tapping a favourite leads to the result route with that favourite's place and details showing.